The image URL request keeps stale handler state between uses. A reused request can return a previous image URL or previous error code and message. An image value that cannot be parsed as a URI can also escape as an unchecked exception when it should just be logged. Both cases should leave the result cleanly null.

Right now resetRequest in GetImageURLRequest only sets m_iResponseCode back to 500. The ImageHandler fields m_urlImage, m_strErrorCode and m_strErrorMessage keep whatever the last parse left in them. If a request object is reset and reused, and the next response lacks an image or error element, callers probably see the old values. I clear all three in resetRequest. The handler is an inner instance held in m_Handler, so I can null its fields directly rather than replace the handler. Replacing it might break whatever else holds a reference to it, and that still needs a look.

Second, the handler builds the URL with URI.create(...).toURL(). URI.create throws IllegalArgumentException on a malformed string, and toURL throws that too for a relative URI. Only MalformedURLException is caught today, which contradicts the comment saying a bad value is logged and leaves the URL null. I widen the catch to a multi-catch. Tests should cover a reused request showing null after reset, and a garbage or relative image value giving a null URL without an exception.